ProfileRepository is built on unclear helper types such as rn9, vk8, am1, ek0.a, zq1.d, nv3.C and ba7.U/J. It is really a view model that holds profile state, shares profile updates and starts a startup task. Because of those names it is hard to read, and it cannot be reasoned about with standard lifecycle and coroutine knowledge. I want it expressed with the ordinary ViewModel, StateFlow and viewModelScope APIs, matching the other view models and holders being cleaned up the same way, with no change in behaviour.

Today the class extends rn9 and keeps its state in a vk8 created by ek0.a(ProfileUiState.initial). It exposes that state through zq1.d as an am1. In init it checks that AppSession.getInstance().config is non-null and sets isSessionAvailable. It takes a scope from nv3.C(this) and shares profileState.updates in that scope with ba7.U, seeded with an empty list. It wraps the result in ProfileFlowTransforms and launches ProfileStartupTask with ba7.J(nv3.C(this), null, 0, …, 3). These calls line up with the usual lifecycle and coroutine APIs, and SlideshowViewModel follows the same pattern. So I read rn9 as ViewModel, nv3.C as viewModelScope, ek0.a as MutableStateFlow and zq1.d as asStateFlow. I read ba7.U as stateIn, and ba7.J with default arguments as launch.

I map each call directly instead of adding another wrapper layer. That leaves the declared types as MutableStateFlow<ProfileUiState> and StateFlow views. The field order in init has to stay as it is, because the existing comment says the startup task must never see an unset field. So the launch stays last, after subscriptionsState is assigned. The sharing policy from l3b.c stays as is, since I can't tell which standard policy it is. The uj8 type therefore stays too. ProfileFlowTransforms(3, …) is called directly with asStateFlow(). Whether that type really exposes that function still needs a look. If it is just a Flow, this may need stateIn instead.

Other files move the same way, off StateFlows.create and the read-only wrappers, so callers of profileStateHolder and subscriptionsState should keep compiling against StateFlow. A test should check that profileStateHolder starts at ProfileUiState.initial. It should also check that subscriptionsState emits an empty list before the first update, and that the startup task runs once after construction.